The content sync steps still sequence a Completable into a deferred Single through unclear helper calls (`pw.x_2` wrapping `uw.b_2`). This makes the ordering, meaning the count sync or content update first and then the deferred result, hard to read and check. The same chaining is wanted expressed directly in RxJava3 terms, with the same behaviour, across the codebase.

Step 1 builds `countSync` from the observed pack count and then hands it, along with a supplier wrapped by `uw.b_2(DefaultSupplier(19), 0)`, to `pw.x_2`. Step 11 uses the same pattern after the `UpdateAllContentTask` completable, with `ResultSupplier(9, contentData)`. I read these helpers as "run the completable, then subscribe to a Single produced lazily by the supplier". That is probably what `andThen(Single.defer(...))` does, but the helpers' exact semantics still need a check before I swap them. I'll write the calls as `countSync.andThen(Single.defer(DefaultSupplier(19)))` and `it.andThen(Single.defer(ResultSupplier(9, contentData)))`. That keeps the supplier lazy so it runs only after the completable finishes.

Other callers get the same treatment. `pw.h_2(x, 0)` becomes `Completable.defer(x)` and `qw.z2_2` with `pw.w_2` becomes `andThen(Flowable.defer(...))`. I'm leaving `uw.e_2` and `.d(...)` uses that are outside this sequencing pattern alone. A test should pin down two things: the supplier is not called before the completable completes, and an error from the completable skips the supplier entirely.